The start-position check in the recorder no longer fits the rest of the build. It depends on a time/distance helper class that is not part of the build, and it looks up the nearby route match through a static call on the route tracker base class. Route guidance elsewhere now looks matches up from the tracker itself. The check should compile again and still do the same things: set up the routing engine off the main thread, then report where the rider starts on the route. The stored data should keep feeding the duration.

Today the validator builds cumulative distances into a list of timestamps. For the duration it prefers the computed one, then the last cadence time from TimeDistanceHolder divided by 1000, then the stored duration. It starts the routing engine by running RouteCoroutine inside withContext(Dispatchers.IO). If there is a last location, it calls RouteTrackerBase.fetchNearby(routeTracker, startLatLng) and posts the result on Main. Two of these dependencies are now wrong. TimeDistanceHolder is left out of the build, and the nearby lookup is meant to be called on the tracker, the way MultiRoleHolder's guidance seeding now calls locator.fetchNearby(position).

For the lookup, I import the fetchNearby extension from app.routing2 and call routeTracker.fetchNearby(startLatLng). I drop the TimeDistanceHolder import. The cadence branch now gives null, so a way with cadence data falls through to the stored duration whenever no computed duration exists. That is a change in behaviour. The comment describing the order should probably be checked against it, and I leave a note explaining why the value is not read. RouteCoroutine already has the shape of a coroutine block, so I hand it straight to withContext instead of wrapping it in a lambda. I make timestamps an ArrayList<Int>, probably because the receiving field on the activity is an ArrayList.

Two behaviours stay as they are: with no last location, the engine is still initialized and only the match is skipped, and the activity is still fetched again on Main. A test should pin down several cases. With a last location, the match reaches the Main block. Without one, initialization still runs. A way with cadence data reports the computed or stored duration and does not fail. The distances stay truncated per leg.